The card verification presenter used by the YiBao cash-card channel is out of step with the rest of the bank-card payment code. It still takes the older `PayOrderInfo` order type and its own YiBao-specific callbacks for code entry, resend and record updates. It also calls launcher entry points and a base-controller location that the rest of card payment is moving away from. The credit-card bind handler already works with `PendingOrder`.

Both flows should drive the shared verification screen through one set of callbacks and one order type. Resending and confirming an SMS pay code should then behave the same for either card channel.

Today `CardVerifyPresenter` holds three listeners typed to interfaces from the `yibao.card` package: `CardOrderListener`, `CardCodeListener` and `CardRecordListener`. Every order it handles is a `PayOrderInfo`. When the verify view asks for a new code, `onSendCode` calls `sendSmsCode`, which goes through `CardPayLauncher.sendVerifyCode`. When the user enters a code, `onCodeEntered` calls `verifyCode`, which shows loading and goes through `CardPayLauncher.confirmPay`. `submitOrder` opens `verifyView.showForPayment` and marks the code as already sent. `updateOrderRecord` reopens the view with a saved status text and countdown. `CardBindHandler` does the same job for bound credit cards, but with `PendingOrder` and its own trio of listeners (`UnbindListener`, `CardVerifyListener`, `RecordUpdateListener`).

So the shared `BankCardVerifyController` is being fed two parallel families of callback types and two order types. That is the root problem. I'm moving both handlers onto one neutral set in `bankcard.common`: a resend listener, a submit listener and a result listener, all keyed on `PendingOrder`. `YiBaoCashCardChannel` is switching its `currentOrder` to `PendingOrder` in the same pass, and `PayBaseController` now comes from `pay.base` instead of `pay.controller`. The presenter has to follow all of that or it won't compile against its callers.

I could wrap the old YiBao interfaces in adapters, or convert `PendingOrder` to `PayOrderInfo` at the boundary. The simpler route is to retype the fields and the anonymous classes directly. `onResend(PendingOrder)` still forwards to `sendSmsCode`, and `onSubmit(PendingOrder, String)` still forwards to `verifyCode`. The method bodies keep their shape. Only the launcher entry points change name, to `verifyPayCode` and `resendPayCode`, with the same argument order as before. `setRecordListener` now takes the common result listener. `submitOrder` and `updateOrderRecord` now take `PendingOrder` and pass the same three listener fields to the view.

Some behaviour has to stay put. `submitOrder` must keep calling `verifyView.onSendSuccess(order)` without calling `sendSmsCode`, because the order was just created and the code already went out. Adding a resend there would send a second SMS. `updateOrderRecord` must pass `statusMessage` and `countdownSeconds` through unchanged. `verifyCode` must still hide the loading indicator in the callback whatever the result code is. `sendSmsCode` must only report send success when `resultCode == 0`. The tag 221 success event stays as it is.

Other code needs a look too. The overloads of `BankCardVerifyController.showForPayment`, `showWithCode` and `onSendSuccess` probably have to accept the common listener types and `PendingOrder`. `CardPayLauncher` has to expose the renamed pay-code methods with matching signatures. Any caller still constructing or passing `PayOrderInfo` into this presenter, mainly in the YiBao channel, needs converting. Once nothing references the old YiBao listener interfaces, they can probably go.

A test should check four things:
- A resend request from the view reaches `resendPayCode` with the same `PendingOrder`, and `onSendSuccess` follows only when the result code is 0.
- Submitting a code reaches `verifyPayCode` with that order and the exact code string, and loading is hidden on both success and failure.
- `submitOrder` marks the code as sent with no launcher call.
- `updateOrderRecord` hands the status and countdown to the view untouched.